In team settings, the "Resign as captain" row always says another captain must be added first, even when the team already has several captains and the row is enabled. When resigning is possible, the row should instead explain that the user will no longer be captain of the team.

Right now getResignAsCaptainSettings hard-codes descriptionRes to R.string.you_must_add_another_captain_first whatever the hasMultipleCaptain value. The doc comment even says the description stays the same whether the row is enabled or not. That is the cause. The message only makes sense when the row is disabled. On an enabled row it tells the user something false and gives no hint of what resigning does. The enabling logic is already right, so only the description text is at fault.

I'll pick the resource on the same hasMultipleCaptain flag that gates the row. With multiple captains it uses R.string.you_no_longer_captain_of_team, otherwise the existing string. I'll keep this inside the function instead of having callers pass a description. I'll update the doc comment to say the description now depends on the flag. I still need to check that the new string resource exists and is localised through localisationRepository like the others. A test should build the setting with hasMultipleCaptain true and false and assert each gets the matching description.